The new-student registration dialog handles vouchers and saving unreliably. Old promotional coupons are activated as soon as the first confirmation is accepted, even if the user then cancels or the order fails to save. Voucher selections from a previous class or an emptied selection stay attached and get sent on save. The order id is not passed to the dialog it opens. Saving crashes when the student has no wallet or no class is chosen. The unused-voucher amount is displayed through a different formatter from the other totals. The goal is correct charges and no orphaned coupon activations.

Today, accepting the first confirmation in the save flow calls lingQuBingJiHuoDaiJinQuan(diTuiDJJList) at once and only then calls diaoyongBC(). diaoyongBC can still ask a second time when the remaining balance m goes negative, and the server save can still fail. Either way the old coupons are already activated with no order behind them. The existing comment says this. I want activation to follow a successful save, so I am moving the call into the background task's call(). It will run right after addStudentReportByList3 returns, and only when result.getResultCode() equals ResultCode.SUCCESS. The return value was stored in diTuiDJJListActive, and nothing in the code I'm touching reads it, so I will drop the assignment. Other places that read that field still need a check.

The second problem is checkedVoucherInfo. The class-selection path calls addAll on it and never clears it, and every uuid in the list is sent on save. If the user switches class, vouchers from the old class pile up. I will reset the list to a new ArrayList before fetching getStudentAdvanceVouchersMoney for the new class. The branch in the activation dialog where nothing is picked is similar. It sets unVoucharMount to "0.00" but leaves both checkedVoucherInfo and voucherMoneyForStudentClass as they were, so a discount the user cleared can still be applied. Clearing both there makes the display and the saved data match.

Two crashes come from null values. getStudentClassByStudentId is called with classVo.getClassId() even when classVo is null. I will guard it and let studentClass be null, and the existing else branch already handles null. When computing m, student.getStudentWallet().getBalance() fails if there is no wallet. I will treat a missing wallet as 0, the same way a missing studentClass is already treated. The comment that says the wallet must be present has to be updated too.

The method that builds a new controller from fxmlLoader passes student and actionHandler but not orderId, so the child controller loses the order context. Copying orderId across fixes that. I assign the field directly because the field is reachable from inside the class and I don't want to add a setter for one use.

For display, unVoucharMount goes through df.format(count). The value just after it is computed with DoubleMathUtil.round(..., 2). I will use DoubleMathUtil.round(count, 2) so both follow the same rounding. One side effect is that the output may lose trailing zeros compared with df, depending on df's pattern, which I should check. dueMoney in the empty-selection branch stays unrounded and can still go negative, as the comment notes. I am not changing that here.

Tests should cover these cases. Cancelling the second confirmation must not send any activation request. A failed save must not activate coupons, and a successful one must activate them exactly once. Switching class must send only that class's voucher uuids. Clearing the voucher selection must leave no vouchers and no discount in the saved order. Saving must not crash for a student without a wallet or when classVo is null. The dialog that opens must receive the caller's orderId. Activation now runs on the background thread, so I also need to check that lingQuBingJiHuoDaiJinQuan does nothing on the UI and that an exception from it doesn't hide the successful save result.